The assets listing endpoint validates `page` and `size` but ignores them and returns every asset. It should return only the requested page, newest assets first. That way clients can page through a growing list without pulling everything at once.

The listing method in ActifResource rejects a negative page or a size below one. It then calls `actifRepository.findAll()`, so both parameters are accepted and never used. I will pass a `PageRequest` of the given page and size, sorted by `id` descending, and return the page content. That keeps the response shape a plain array, so existing clients still parse it. Sorting by `id` descending puts the newest asset first, which is what a caller probably expects on page zero. I can use the id for this without adding a timestamp column.

The catch is that tests filtering the whole list will start to see only one page. The helper `actifsOf` and the pledged-asset lookup in the offer test should therefore ask for `size=1000`. I also want a test that pins the ordering. After buying one asset, a request with `size=1` should return exactly that asset's id.